The login OTP screen ties its start, SMS-receiver register and unregister, and resume actions to lifecycle events through a project-local helper, LifecycleEffects.onLifecycleEvent. Other screens, such as the checkout routes, are moving off the local lifecycle wrappers onto the standard AndroidX lifecycle-compose API. This screen should follow so there is one lifecycle mechanism across the app. The ON_CREATE, ON_RESUME and ON_PAUSE actions must keep firing on the same events, with the same remembered actions and the same re-keying on context, receiver, filter and client changes.

Today each lifecycle hook in this file calls LifecycleEffects.onLifecycleEvent with five arguments: the Lifecycle.Event, a null owner slot, the remembered VoidAction, the composer, and a changed mask of 6. There are four such calls. One is the ON_CREATE start action, keyed on the client instance. Two are the ON_RESUME register and ON_PAUSE unregister actions, both built around smsCodeReceiver and context. The last is a separate ON_RESUME action further down that runs on every resume. The remembering and keying of these actions happen before the call, so they do not depend on which effect function consumes them.

The aim is to use androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect, as the checkout routes already do. That function takes an optional lifecycleOwner parameter. In compiled form this brings a trailing defaults bitmask. Passing null for the owner together with a defaults value of 2 should make it fall back to the local lifecycle owner. I think that matches what the wrapper did with its null argument, though I should confirm the bit position against the library signature. The changed mask of 6 stays as it is. I am replacing the call site rather than re-pointing LifecycleEffects at the AndroidX function, because the other files are dropping the local wrappers entirely. A thin shim would only delay that.

Edge cases mostly concern event semantics. The AndroidX effect forbids ON_DESTROY, but we use only ON_CREATE, ON_RESUME and ON_PAUSE. The resume/pause pair must stay balanced, so the receiver is registered and unregistered on the same instance. The keying of both actions on context and receiver already guarantees this. The import changes from unnamed.LifecycleEffects to the AndroidX class. I should check whether anything else still uses LifecycleEffects before removing it.

A test should check three things. The start action fires once on ON_CREATE. The receiver is registered on resume and unregistered on pause. The lower resume action fires on every resume, not just the first. All of these should be driven through a test lifecycle owner provided through the local lifecycle owner.